Type-guard narrowing of a called expression's type only makes sense for reference expressions, and the evaluator is meant to take a reference expression. The inspection's call site still hands it a general expression. It should pass a properly typed reference, with reporting unchanged.

Right now the visitor narrows the callee's type with JSTypeGuardEvaluator.applyToExpressionType only when `expression` is a JSReferenceExpression and the call resolves to exactly one element. Even so, it passes `expression` under its broader static type. Once the evaluator's parameter is a JSReferenceExpression, that argument no longer fits. The instanceof test in the same condition already guarantees the runtime type, so an explicit cast to JSReferenceExpression is correct and cannot fail.

I could write an overload that accepts any expression and checks the type inside, but that would push a check the caller already makes back into the evaluator and blur what it accepts. A pattern-matching instanceof would also work, but I don't know the project's language level, so a plain cast is the safest small change. JSFunctionSignatureChecker has the same guarded call on its method expression, and it needs the same cast. A test should pin down that narrowing still applies when there is a single resolve result, and is skipped when there are several or none.